The news-detail test checks loading, sharing and favouriting, but it never checks that the article page's script can reach the app. A goods link in the page should open the goods detail screen for the right item. Without a test, a broken bridge goes unnoticed.

Right now the news-detail test loads the page, triggers a share and expects the share_failed toast. Then it switches to the mine tab to confirm the article is in favourites. Nothing covers the JavaScript side. The WebView (web_bridge_webview) registers an interface named "GetShareInterface", and the page calls toGoodsDetail on it with a goods id. If that wiring breaks, for example a renamed method, a missing annotation or a wrong extra key, no test fails.

I'll fetch the registered interface through Robolectric's WebView shadow by its name, which is what the page script uses. I'll call toGoodsDetail with "2" via reflection, since the bridge class is probably not public to the test. Then I'll check that the next started activity targets GoodsDetailActivity and carries "2" under the "Id" extra. I compare the extra with String.valueOf because its stored type may not be a String. I put the check before the favourites steps so the started-activity queue only holds this intent.